The save-as test drives the native file dialog by simulating keystrokes, but it only starts doing so after a particular display event fires. Where that event does not come while the dialog is open, nothing is typed, the modal dialog never closes and the test hangs. The dialog should be answered reliably on every platform the test runs on, so the save-as action stays covered.

Today answerFileDialog registers a one-shot listener for SWT.PreExternalEventDispatch. When it fires, the listener removes itself and schedules a repeating 500 ms timer. On each tick the timer presses the next step (the modifier chords, then the typed path, then SWT.CR) and reschedules itself until the steps run out. The whole sequence depends on that event. If it is probably not sent around this native dialog's loop on some platform, the timer is never scheduled and the test blocks in the modal dialog for good.

That gate isn't needed. A timer scheduled with display.timerExec also runs inside the dialog's own modal event loop, and press already refuses to act while no window has the focus. So a tick that comes before the dialog appears just leaves its step in place and tries again 500 ms later. I'll schedule the timer directly and drop the listener, along with the now-unused Listener import, and reword the Javadoc to say the steps run in the dialog's event loop. One edge case still needs a look: if a caller spins the event loop between answerFileDialog and opening the dialog while the workbench window has the focus, a keystroke could go to the wrong window. Callers should open the dialog right after calling the helper. The test should still pin down that the file actually ends up saved at the typed path.